The driver app no longer builds once its adapter and image-preview dependencies move to newer libraries. The auth info screen still calls the old adapter API and imports the in-house image preview class. It needs to compile and behave as before: one-time list animation and image preview.

Right now AuthInfoDelegate imports ImagePreview from the in-house viewimg utilities. When it sets up rv_auth_list it calls identityImageAdapter.isFirstOnly(true) so item animations play only once. After the BaseQuickAdapter upgrade, which also shows up in other files as the move to viewholder.BaseViewHolder, getContext() and addChildClickViewIds, that method is named setAnimationFirstOnly. Image preview is switching to cc.shinichi.library.ImagePreview. I'm making the same two substitutions here that NewAuthInfoDelegate, SelectDriverDetailDelegate and the others are getting. Wrapping or keeping the old classes would just leave two parallel APIs around.

I still need to check how this file uses ImagePreview. The call chain has to match the library's builder: getInstance, setContext, setImage, start. Adapter classes elsewhere also need their convert and child-click handling updated. The thing to verify is that the screen still builds, the certificate list animates only on first appearance, and tapping an image opens the preview.